The activity monitor and the activities query in the admin GUI are still stubs: both controllers throw "not built yet". So a user cannot see which runs the agent has finished or is still doing, and cannot follow one of them live. The wanted outcome is this. The user asks for the agent's activities and gets a window listing each run with when it started and when it ended, or a note that it still runs. If there are none, the window says so. The user picks one and watches its statistics update until it ends, and then sees the final figures.

The IM class talks to the agent through imTransact. It sends a verb and calls a lambda for each response, and that lambda reads the response's elements into caller objects. The restart query just above works this way, filling a vector. Nothing in IM queries the agent's remote operations yet. The new controllers for querying and monitoring activities each open their own IM session, so each needs one method here to call. The verb pair is VerbDiRemoteOpQry and VerbDiRemoteOpQryResp. The response extends VerbDiNewStats and adds processId, startDate and endDate.

For the list I add imQryActivities. It takes a Vector of DcgQryActivitiesController.Activity and sends VerbDiRemoteOpQry(0). From what the query controller expects, 0 probably means "all activities". For each response I build an Activity with processId, started and ended. The statistics go into the activity's DccStatusBlock through getElements, since the response carries the NewStats layout. ended comes out null while the run is still going. That depends on VDate yielding null when there is no date, and I should check that.

For monitoring I add imMonitorProcess, which sends the same verb with a specific process id. Each response refreshes the same status block and pushes it to DcgBStatusOutput.cgUpdateStatus, so the activity window shows changes as they arrive. Once the transaction returns, I call cgSetFinalStats whatever the return code was. A failed or broken stream therefore still leaves the last known figures on screen as the final ones, and the rc is handed back so the controller can alert. I reuse the statistics already stored on the Activity, so the window starts from what the list showed rather than from zeros. This single streaming transaction fits how imTransact already delivers many responses, so I have no reason to poll the agent in a loop.

Tests should pin down a few things. A query returning several responses yields that many Activity entries, each with its own id, its dates and its stats. An empty reply leaves the vector empty with rc 0. The monitor calls cgUpdateStatus once per response, and calls cgSetFinalStats exactly once, including when the agent returns an error. The verb constant VB_DI_RemoteOpQryResp and the VerbDiRemoteOpQry class need to exist in the shared csv package.